On the payment exchange scene, tapping the exchange button when no plan is selected should do nothing harmful. It should leave the user on that scene instead of crashing, navigating away or charging anything. A regression test is wanted so this case stays fixed.

The PaymentTest class already covers exchanging with enough coins, where a plan is chosen and the charge goes through. It does not cover the user reaching the exchange scene with no plan picked and tapping tv_exchange anyway. I open the scene the way the app does, through getUIFragmentHelper().joinReadPlan. I pass an id ("999") that probably matches no plan, so nothing ends up selected. The exchange click handler may then touch a null or missing plan. Whether the app code needs a guard there is something I still have to look at.

The test waits for scene_payment_exchange and for loading to finish, so the click isn't swallowed by the loading state. It clicks, drains the main looper with ShadowLooper.idleMainLooper, and asserts that the top scene is still scene_payment_exchange. That pins down two things: the app must not crash, and it must not navigate when no plan is present.